Clicking or dragging on the embedded scrollbar inside the text panel sometimes reaches the wrong part of the bar, or no part at all, so arrows and the thumb don't respond where the user actually clicked. Mouse events over the bar should always go to the sub-part that lies under the pointer.

In Content's processEvent I decide that a mouse event belongs to the bar by testing bar.getBounds() against the event point. So I already treat the bar's bounds as being in Content's own coordinates. To find the part under the pointer, though, I hand the point to SwingUtilities.convertPoint from Content.this to bar. That helper walks the component hierarchy, and when the screen positions aren't available it works from each component's parents. If the bar isn't a plain child of Content, or isn't showing the way convertPoint expects, the converted point can differ from the offset the bounds check assumed. getDeepestComponentAt then probably picks the wrong sub-component or returns null.

I want the lookup to use the same frame of reference as the containment check. So I subtract bar.getX() and bar.getY() from the event's x and y and pass the result to getDeepestComponentAt directly. The arithmetic is trivial, it can't disagree with the bounds test, and it doesn't depend on hierarchy or screen state. This also removes the only use of java.awt.Point, so that import goes away.

The onBar shortcut during a drag stays as it is. A test should press on each sub-part of a visible bar and check that the chosen component is the one under those local coordinates.